The state updater that turns failed results into an on-screen error still depends on the older view model. It takes that type in its constructors and asks it for the error text, while the background jobs around it (payment, support upload, verify, reset) now hold the screen's current view model and use that view model's error mapping. The updater should be built from and use the same view model. Then every failure shows text from one mapping, and the jobs can create the updater without keeping the old type around.

Today ErrorStateUpdater has two constructors, one taking (VpnManager, value, kind) and one taking (value, VpnManager, kind). Neither keeps the view model; they only store kind and value. The body switches on kind. Cases 0 to 4, 8 to 15 and the default all do the same thing. They pull a Throwable out of the stored value with H1.n_2.a, substitute a bare Exception when that yields null, pass it to the static VpnManager.errorMessage, and return AppUiState.copy with that text in the second slot and one of two masks, 268435452 or 268435453. The list-handling cases follow the same rule on their failure branches, where message comes from VpnManager.errorMessage and the masks are 268435453 or, on the success paths, 268434943 and 268435327.

The need comes from the surrounding jobs. RequestPlategaPayment, ResolveSubscriptionStatus, SubmitRequest and SendFeedback are now classes built around a ServerViewModel, and they write their failures with ServerViewModel.errorMessage. This updater is a shared place failures are sent through, though those flows write theirs directly. If it keeps calling VpnManager.errorMessage and keeps VpnManager in its signatures, callers holding a ServerViewModel cannot construct it cleanly. Error text could also start to differ depending on which path a failure took.

I could leave the updater alone and add a second pair of constructors taking ServerViewModel, or route through some adapter. That would keep two mappings alive in the one class that exists to unify error display. Since the view model argument is never stored, the type in the signature only matters for call sites. Swapping it in both constructors, argument order unchanged, keeps every caller's shape the same apart from the type. Dropping the parameter outright is tempting, but it would touch every call site for no behavioural gain, so I keep it.

Nothing else in the body should move. The null-failure fallback to new Exception() stays, so errorMessage still never gets a null argument. The masks stay exactly as they are. The low bit differs between 268435452 and 268435453, which probably decides whether the leading false in copy (likely a loading flag) is applied or the current value kept. Changing any of that would alter which flows end their loading state on error. Case 5's rule also stays as it is: a Result.Failure or null leaves state unchanged, and a List replaces only news. So does the success handling in the referral and list cases.

Beyond this file, every place that constructs ErrorStateUpdater needs a ServerViewModel to hand in, and I still need to check that each of them has one. I also want to search for any remaining VpnManager.errorMessage calls. The extension functions in the payment and support-upload job files are still declared on VpnManager, so how that type relates to ServerViewModel needs a look before I assume the two are interchangeable at call sites.

A test should pin down, for a sampling of kinds including the default, that a failed value produces exactly ServerViewModel.errorMessage of its throwable in the error field. A value with no extractable throwable should give the text for a bare Exception. A test should also cover the two mask families: kinds using 268435452 versus 268435453 must keep their current effect on the first state field. For case 5 and the list cases, a success should still leave the error untouched and update only the intended field.